After XsiLogger.reinitialize() runs, level changes on the TraceControl service it finds no longer reach this logger. The level listener stays registered only on the service from class load. Level changes should take effect after re-initialization, the same as in the sibling logger classes.

At present reinitialize() looks up the TraceControl and Logger handles again and replaces loggerService and logger. The static block is the only place that calls registerListener(logChannel, logSink), and only on the service found at class load. The current comment even says the listener is not registered again. If SystemManager now hands back a different TraceControl, the listener stays on the old one. Level changes made through the new service then never reach logSink, so this class probably filters on a stale level.

I'll keep the old loggerService before the lookup. After it, I register logChannel and logSink on the new service only when the reference is a different one. If the same instance comes back, registering again could add a duplicate listener, so I skip it. I'm not unregistering from the old service here. Whether that needs doing still needs a look.

The other logger classes that re-fetch TraceControl need the same change. The comment here also needs updating.

A test should pin down two cases: registration happens once on a new service, and nothing is registered when the same service is returned.